The doc comments in the qimen chart test class point readers to "jobs 42-44" and label each test "Job 42:", "Job 43:" or "Job 44:". Those numbers come from outside the code and mean nothing to someone reading the test source. The comments should describe only what each test does, so they stay accurate and readable without knowing that external numbering.

QimenChartJobsTest has a class comment and three per-test comments that tag each test with a job number. The class comment says the tests cover "jobs 42-44". homeAvoidsTheDirectionsOfTheYearAndTheDay is marked "Job 44", qimenChartsOfTheHourAndTheYear is "Job 42" and arrayChartOfTheDay is "Job 43". Those numbers tie the comments to a tracking scheme that has no place in the source. The sentences after each label already say what the test checks: the avoided directions (categories 54 and 38), the hour and year qimen charts (category 6) with a palace reading and the visit counter, and the day array chart (category 23). So I only need to drop the "Job NN:" prefix and the parenthetical range. Everything else in each comment stays as it is, including the category numbers, which refer to the app's own categories.

I am leaving the class name alone even though it contains "Jobs". Renaming it would mean renaming the file and possibly updating other references, which is a bigger step than cleaning up the comments. Other test files probably carry the same job tags and should get the same treatment. This only touches comments, so no test behaviour changes and nothing new needs to be tested. The existing tests should still compile and run exactly as before.